Several Robolectric test classes each work out the current screen in their own way. They cast host.current to NavigationActivity, look up the fragment in R.id.main_content, and check its type, all inline and written out again in every class. In this ads test the dashboard lookup is a long nested cast chain. The tests should use one shared way to reach the dashboard and the current screen, so they stay short and consistent.

Right now dashboard() in this ads test waits with host.runUntil, for up to 30000 ms, until three things hold: host.current is a NavigationActivity, the fragment in R.id.main_content is a DashboardFragment, and its ipView reads "10.77.0.9". It then repeats the whole cast chain to return the fragment. ConnectionReportTest has the same chain. DashboardTest and HistoryTest each keep their own private dashboard() or screen() helper. The navigation-activity import and the fragment-manager details leak into every class. I want a shared helper in the test host package, next to AppHost, that returns the dashboard fragment or null when the current activity or fragment is something else.

With that helper, this class's wait becomes "the dashboard is not null and its ipView shows 10.77.0.9", and the method returns the same helper's result. The null check has to come first so the ipView read is only reached when a dashboard exists. The NavigationActivity import goes away. I still need R here, since it is probably used elsewhere in the class, so that stays for now and gets a check. The other test classes move to the same helper, including a screen lookup for the server list and history checks. The tests' behaviour should not change: the ads tests should still wait for the same IP and time limit.